The shared view-model factory in app.cache has a name that hides what it is, and call sites reach it in several ways: calling it, passing it bare, or through an `.instance` accessor. It should have one clear, descriptive name used the same way everywhere, including the GDPR consent screen, so readers stop guessing.

GdprConsentFragment gets its ConsentViewModel through `viewModels { ViewModelFactory() }`, which calls the app.cache type directly. Other screens reach the same thing differently. MobileDataFragment, ValleNorFragment and DiscoveryFragment return it bare from the lambda. SignInDialog passes it as `factoryProducer`. MemberEditorFragment goes through `ViewModelFactory.instance`. The helper names alongside it, ViewModelStoreProducer and FragmentOwnerProducer, are being renamed to Supplier forms in the same effort. So I am renaming the factory to DefaultViewModelFactoryProvider and moving callers toward one calling form.

This fragment already invokes the factory, so it only needs the new import and `DefaultViewModelFactoryProvider()` in the lambda. I am not changing the owner or scope of ConsentViewModel. Once the old name is gone, every importer of ViewModelFactory has to move with it or the build fails. That includes the createViewModelLazy users and the ones still passing the name bare, which I need to check resolve correctly. A test should confirm that this screen still resolves a ConsentViewModel from the fragment's own store.